The AI-dataset test in the request actions and links tests builds its fixture by hand. It inserts rows straight into CategoryDefinition and CategoryAccountMapping, and it writes the category of each request directly into WorkOrderStates through a shared helper. That skips the code paths real users go through, so the test can pass even when categories or requests created through the API behave differently. I want the categories and the categorised requests in that test created through the public REST API. I also want the shared request helper to stop dealing with categories, since every other caller only ever passes no category.

Right now the static helper request(template, category) creates a work order for siteA and accA, sets its TEMPLATEID, and inserts a WorkOrderStates row carrying the given CATEGORYID. Three callers pass null for the category: setup, the custom menu test and the trigger test. Only aiDataLeavesOutAccountCategoriesAndTemplates passes a real category. For that, it inserts a global CategoryDefinition row and a second one mapped to accA through CategoryAccountMapping, then attaches both to requests by writing the state row itself.

The trouble is that this test is meant to check that the CategoryPrediction and templateprediction datasets leave out account-scoped categories and templates. Its fixture, though, assumes how the data is laid out rather than producing it the way the application does. If creating a category with accounts, or a request with a category, stores things in a different shape, the test would not notice. Creating the data through the API makes the test describe real behaviour instead of my guess at the schema.

So in that test I create both categories with createId against "categories" / "category". One gets only a unique name; the other also gets an accounts array holding accA. I create the two requests with createId against "requests" / "request", each with a subject, siteA, a template and a category. createId returns a String id. I switch global and own to String, which still works with the "|" + id + "|" membership checks against the ids() output. The template side I leave as it is: tGlobal is still inserted directly and tA is still the template mapped to accA in setup. Moving templates onto the API would be a separate change. The helper is already written to work with them, and the template half of the assertion does not change.

With the only real category caller gone, the category parameter of request has no purpose. I drop it and insert WorkOrderStates with only WORKORDERID, then update the three remaining callers to pass just the template. I considered keeping the parameter and passing null. But a parameter that is always null invites someone to use the raw-insert path again, which is the habit I am trying to remove. I should check that leaving out CATEGORYID gives the same result as inserting an explicit null. It probably does, as long as the column has no default, and that needs a quick look at the schema.

There are a few edge cases. The API-created requests still need a site, so I keep using siteA. The request with the global template and global category must appear in the dataset, so the API must accept a category and template that have no account mapping on a request in accA. The own category is scoped to accA and the request with it is in accA, which should be allowed. If the API rejects either combination, the test will show it clearly. The unique() names keep categories from clashing across runs.

The test should still pin down the same thing: the CategoryDefinition array in the CategoryPrediction dataset contains the global category id and not the account-scoped one, and the template dataset behaves the same way for templates. The other tests only need the signature update and should behave as before.